Our Robolectric tests log in through helpers that live as internal functions at the bottom of the task fragment's test file. Other tests reach into that file for them, and one test copies the login steps inline. I want one shared place for the test login, and no wrapper around starting the stub server.

Right now fireServer() and loginAs(phone) sit as internal top-level functions in T_TaskFragmentTest's file. fireServer() only forwards to com.syvedex.startStubServer(). The equipment fragment test calls both without imports, so it probably shares that package and relies on that file. The push-settings and JS-native tests import both helpers from view.main. QuickAdapterTest duplicates the whole login sequence inline: consent, fill phone and password, check the box, click, assert an activity started. It differs only in that its assertion carries no toast message.

I'll move loginAs next to the existing loggedInAs helper in the view package, make it public, and delete fireServer. Each caller then uses startStubServer() directly and imports loginAs from view. The moved helper keeps the toast text as the assertion message, which also gives QuickAdapterTest a clearer failure. A shared helper beats another copy or a fresh wrapper because every test already logs in the same way. Every fireServer call has to be swapped, and stale imports of view.main.fireServer and view.main.loginAs must go or compilation fails. Behaviour is unchanged, so the existing tests passing is the check.